In the family member screen's edit mode, the method that loads one member's details by id is named `requestMemberListDataApi`, as if it fetched a list. Several activities reuse copied names like this, which makes the code misleading to read. Each request method should be named for what it actually fetches.

When FamilyMemberAddActivity opens in edit mode, it sets the title text, reads memberId from the "MEMBERID" extra and calls requestMemberListDataApi. That method shows the dialog and sends a request with an "id" parameter set to memberId, so it loads a single member's info, not a list. The name is probably carried over by copying, and the same pattern turns up elsewhere. DietPlanMyActivity has a requestMemberListDataApi that loads diet plans. Other activities have parse methods such as getProductListInfo, addOrderEvaluationInfo and statusMessageJsonToModel whose names do not match their screens. I'm renaming this method to requestMemberInfoDataApi and updating its one call in initView. The behaviour stays the same.

The method is public, so I still need to search the project for any callers outside this activity. The related renames in the diet-plan and thin-body activities should land together so the naming is consistent everywhere. Nothing about the request or its parameters changes. A test only needs to confirm that edit mode still sends the request with memberId as "id".